The application-wide accessor for the signed-in user's id has a name that is easy to confuse with the many local `userId` fields, such as the profile being viewed or a chat peer. Rename it so that every caller clearly reads "the logged-in user". Nothing the app sends or compares should change.

In the settings screen, `MyApplication.getInstance().getUserId()` supplies the id in two places. One is the do-not-disturb toggle, which calls `settingPresenter.updateFields(..., "changeInfo", "isDnd", "1"/"2")`. The other is the "userId" value in the push-unbind parameter list. Elsewhere the same accessor sits right beside fields that are also called `userId` but mean another person, as in the profile fragments' `equals(userId)` checks. That makes it hard to tell at a glance which id is meant. I plan to rename the accessor on `MyApplication` to `getLoginUserId()` rather than rename each local field, because the global is the one shared concept and the local names are fine in their own context.

This is a pure rename. Every caller has to move at once or the build breaks, including the push service, chat, gift, call, order, report and blacklist code, plus files I still need to sweep. The return value and its null handling stay the same, so the `equals` and `TextUtils.equals` comparisons behave as before. A test should confirm that the DND toggle and the unbind request still send the same logged-in id.